The grid image list component relies on an adapter class named Shipei80926, a name that says nothing about its role. Give the adapter a descriptive name so readers can find and understand it, and keep the component working exactly as before.

The component keeps a field `haidao` typed as `Shipei80926`. It creates that adapter from `mainActivity.getContext()` and sets it on the `NoScrollListView` grid. The adapter class itself is a `BaseAdapter` over a `List<Map<String, String>>`. Its doc comment says it reads `xinxi`, `pingfen` and `xiaobiao` as strings. The numeric class name hides that it is the grid image adapter, so I am renaming the class and moving it to `GridImageAdapter`, with the constructor renamed to match.

This is a pure rename, so no behaviour should change. In this component the only edits are the field type and the constructor call. I am leaving the field name `haidao` alone so the other methods that use it stay untouched. Other components probably also reference `Shipei80926`, so I still need a project-wide search for it, including any reflection or string uses. A build is the real check. A quick test could confirm the grid still fills and click callbacks still fire.